The inspection report file writer puts the event's speed into the field of each event record that should carry the event's latitude. This happens in the header's last-event flags, the event and comment records, and the edited-event records. The report checksum reads the same wrong value. As a result, inspectors receive files with the wrong value in that position, and the checksum is computed over it. Every place that writes or checks that field should use the event's latitude, formatted with the same personal-conveyance coding as today, so the file and its checksum stay consistent.

Right now `FmcsaFileWriter` takes `event.speed` and passes it through `FormatUtils.INSTANCE.formatDoubleWithCodes` in four places. The first is the `speedFlag` computed from `lastEvent`, the newest entry in `history`. The other three are the field lists for the event records built at roughly the 407, 562 and 603 marks. Each of these puts the result just before the `heading` field. The blank-comment filter also compares `event.speed` with `UnitConversions.INSTANCE.thousandOne`. In every case the value that belongs in that slot is the event's latitude, not its speed, so the fix is to read `latitude` wherever `speed` feeds this field.

I am keeping the formatting call and its second argument exactly as they are. Three sites pass `isPersonalConveyance` and one passes `false`. The `formatDoubleWithCodes` helper already handles the coded output for this kind of double, so latitude goes through the same path and the personal-conveyance masking stays unchanged. I am not writing a separate formatter or reordering fields. The field positions are already correct; only the source value is wrong. The `headingFlag` and the `heading` arguments stay the same.

The blank-comment check matters most. A comment record with an empty trimmed comment is skipped unless both values equal `thousandOne`. If the writer keeps testing `speed` while the record now emits `latitude`, the skip decision would no longer match what is printed. So that condition has to compare `event.latitude` as well. The comment above it still mentions speed, and I should reword it so it doesn't mislead the next reader. When `lastEvent` is null, `speedFlag` stays an empty string, which is correct, although the variable name is also worth a look.

The checksum must agree with the file. `ReportChecksum` calls `formatDoubleWithCodes(h.getSpeed(), includeEdits)` for the same field, so it needs to switch to `getLatitude()`. Otherwise the checksum no longer covers what is in the file. The event model has to expose `latitude` to both the Kotlin writer and the Java checksum code. I should confirm that the property exists under that name on every event type these loops iterate over, including the edited-event path. Other callers that still read `speed` for this field probably need the same change.

A test should build a report whose events have distinct speed and latitude values, and assert that the field before heading holds the formatted latitude in all four record kinds. It should cover a personal-conveyance event, to confirm that the coded output still applies, and a history with no events, to confirm the empty flag. For the comment filter, a blank comment should appear only when latitude and heading both equal `thousandOne`, whatever the speed is. Finally, the checksum for a known report should change to match the latitude-based output, so the writer and `ReportChecksum` can't drift apart.